On the plate stock change screen, pull-to-refresh does nothing, and the single stock change screen has the same problem. Failed "load more" requests can make later pages get skipped, and the UDR formatting ignores the flag the caller passes. Users need refresh to reload the list and paging to stay consistent.

In PlateStockChangeFragment, the refresh layout only has a load-more listener attached, so pulling down never calls loadData(true). I'll register an OnRefreshListener next to the existing load-more one. SingleStockChangeFragment has the same setup on its smartRefreshLayout, so I'll add the same listener there. Separately, formatUDR takes a flag but always forwards false to the adapter. That looks like a plain mistake, so I'll pass the flag through.

The error path for a load-more call only calls finishLoadMore(). It leaves page where it was. Probably loadData(false) increments page before requesting, so a failed request moves the counter forward and the next attempt skips a page. I'll step page back on failure, guarded by page > 1 so it never drops below the first page. This needs a check of how page is advanced in loadData. A test should cover three things: a pull-to-refresh reloads from the start, a failed load-more followed by a successful retry asks for the same page number, and formatUDR respects a true flag.